When a user taps a photo in the media picker's grid, the screen that hosts the picker should receive that item through the picker's gallery listener (`setGalleryListener`, `onPhotoSelected`). This is the hook an embedding screen needs to react to a pick.

Right now `MediaFragment` holds a `MediaPickerFragment.MediaSelectListener`, which is set through `setSelectListener`. It forwards a tapped `MediaInfo2` by calling `onMediaSelected`. The parent `MediaPickerFragment` is moving to a callback that its child fragments use and that is separate from the `GalleryListener` the host registers. So the child's field type, its setter and the call in `onItemClick` all need to follow the new `ItemCallback`/`onItemSelected` shape. I'm renaming the setter to `setItemCallback` so it matches that. The alternative is keeping the old name on top of a new type, which would blur what the child is actually wired to.

The null guard stays: taps that arrive before a callback is set are still dropped. That makes it important that the picker attaches the callback when it creates or restores the child. I probably need to check that path in `MediaPickerFragment`, along with the routing from `onItemSelected` to `onPhotoSelected` versus `onVideoSelected`. A Robolectric test should cover this. It seeds one image in a fake media store, shows the picker, clicks the first grid cell, and asserts that `onPhotoSelected` receives the photo's data path.